TransitionFactory, which builds SolroTixPresenter and CouponActivationPresenter instances with a TO_BOTTOM direction, is still typed against AppComponent and the old scope.ComponentScope. It reads the host's parent field to get what the presenters need. Sibling factories in the same package are moving to take the interactor type and to pass its processor holder, so this one has drifted out of line and will not fit callers that now hand it an interactor. It should accept the interactor as its host and build the same presenters from that. Every kind must keep building the same presenter type with the same direction.

Today TransitionFactory stores an AppComponent as host and, in get(), assigns it to a ComponentScope local. From that local it reads `parent`, which it passes along with the ScreenConfig into the presenter constructors. Kinds 0, 3 and 4 produce a SolroTixPresenter. Kinds 1, 2 and the default produce a CouponActivationPresenter. Every branch sets direction to TransitionType.TO_BOTTOM before returning. The only dependencies on the old scope type are that one field read, the ComponentScope local and the import of scope.ComponentScope.

The sibling factories are PresenterFactory, TopUpScreenFactory, ProviderFactory and ScreenFactory. All of them are switching their host field and constructor parameter to BaseInteractor and read `processorHolder` off it when constructing presenters. IndexedProvider also now casts the scope provider's result to BaseInteractor. So the interactor is the host type these factories are expected to receive, and `processorHolder` is what they hand the presenters. I will do the same here. I will retype the field and constructor parameter to BaseInteractor, swap the import, and pass componentScope.processorHolder in all six branches.

I could keep AppComponent as the declared field type and cast to BaseInteractor inside get(), the way TopUpScreenFactory and ScreenFactory still cast. That is pointless once the field itself is BaseInteractor, because the direct assignment already typechecks, and PresenterFactory uses that direct form. I could also leave `parent` in place, but that would keep a dependency on the old scope type that the other factories are dropping. I am keeping the local name componentScope and the constructor parameter name appComponent to keep the change narrow, even though the names now read oddly. The case grouping, the constructor argument order and the TO_BOTTOM assignment all stay as they are.

I still need to check that BaseInteractor exposes `processorHolder` and that SolroTixPresenter and CouponActivationPresenter accept its type as their first argument, since they previously took `parent`. Every call site that constructs TransitionFactory must now pass a BaseInteractor. I will search for those callers. A test should build the factory with a stub interactor for kinds 0 through 4 and an out-of-range kind. It should assert the presenter class for each, assert that direction is TO_BOTTOM, and assert that each call returns a fresh instance built from the interactor's processor holder.